The new pad model layer and the API need to read some pad details that PadInfo only lets you set: the connection mode and the pen minimum and maximum. Some method names also don't match how callers use them. The API talks about a maximum scroll position, PadInfo calls the same values "extra" width and height, and the model layer asks about a minimum version. PadInfo should offer read access to these values and names that fit the callers: getMode, getPenMin, getPenMax, isMinFirmware, getMaxScrollX and getMaxScrollY. Behaviour stays as it is.

Today PadInfo has setMode, setPenMin and setPenMax but no matching getters. A comment even says penMin and penMax are only set and never read, though they still take part in equals and hashCode. The new PadDevice needs the mode for getConnectionType, and a model probably needs the pen range too. So I add plain getters for all three and drop that comment, since it will no longer be true. The fields stay where they are and keep their part in equals and hashCode.

The renames are meant to make the names match what the values mean to callers. getExtraWidth and getExtraHeight return rawWidth minus width and rawHeight minus height, each clamped at 0 with Math.max. SigPadApi uses these values as the upper bound for scrollX and, when no scroll area is set, for scrollY, so getMaxScrollX and getMaxScrollY say what they are. isFirmwareAtLeast becomes isMinFirmware so it lines up with isMinVersion in PadDevice, which only passes the call through. I rename instead of adding aliases because aliases would leave two names for one value. The bodies stay untouched: the lexicographic compare and the clamp at 0 don't change. The field comment on width and height and the doc of meetsVersion both name the old methods, so they have to follow the new names. meetsVersion still does the same comparison. Merging it into isMinFirmware could be a separate cleanup.

Every caller of the old names has to move over, and I still need to search the project for them. SigPadApi also calls getActiveWidth, getActiveHeight, getHeight, fitsWithin and getRawRectangle on PadInfo, and clipToDisplay on the device. Those need a look so they match elsewhere in this class. A test should check that the new getters return what the setters stored. It should check that isMinFirmware gives true for protocol 2.0 against (1, 9), false for 1.5 against (1, 6), and true for an equal version. It should also check that getMaxScrollX and getMaxScrollY return 0 when the display is larger than the raw area.